The copy action in the chat message long-press menu relies on a project-local clipboard helper that needs the application context passed in. The SMS screens are being moved onto the shared utility library, so "copy" should use the library's clipboard call and keep copying the message text.

Today, when the first menu item (position 0) is tapped, MessageMenuListener calls RoomCache.copyToClipboard with HkApplication.getContext() and the message content. That is the only reason this class imports RoomCache and HkApplication. The neighbouring SMS screens are already switching from ad hoc unnamed helpers to standard APIs: DataBindingUtil, ToastUtils and the SmartRefresh listener names. Here the equivalent is ClipboardUtils.copyText from the blankj utilcode library. It holds its own application context, so I no longer need to pass one in.

The change is small. I swap the call and the imports and leave the delete branch and ChatNavigator untouched. Whether RoomCache.copyToClipboard has other callers, or should go away entirely, still needs a look. A test should confirm that position 0 puts getMessageInfo().getContent() on the clipboard as plain text, and that position 1 still opens the confirm dialog.